In the toolbar, hiding the back button or the action button only hides the icon. Its container, which probably also holds a label, stays visible and keeps its space. Hiding a button should hide the whole button group. Screens that should show no back button, such as the basket tab and the drawer-based fashion activity, should show none at all.

In ToolbarBinding3's executeBindings, when the 0x22 dirty bit is set it calls setVisibility on btnAction directly, and when the 0x28 bit is set it does the same on btnBack. These buttons appear to sit inside a parent group, probably with a label, so setting GONE on the button leaves the rest of the group on screen. The same pattern is in TextWithBackBtnElevationToolbarBindingImpl and in ToolbarBinding.setHasActionBtn. I'll apply the visibility to the button's parent in all three, so every binding behaves the same way. I considered giving the container its own id and binding to that. Casting getParent() to View is smaller and keeps the existing fields.

The image drawable still goes on btnAction itself. The cast assumes the parent is always a View, which needs checking in every layout that uses these bindings. FashionAppActivity also hides the imgIcon parent, because the drawer's menu button takes its place. CartBindingImpl needs setHideBackBtn(true), since the basket is a bottom-bar tab. A test should check that the parent's visibility is GONE and that no part of the label is left showing.